DataBean and several other entity classes store constructor arguments in private fields that nothing ever reads, so lint flags them and readers assume data is used when it isn't. Remove the dead fields. Callers must not change, and nothing that is displayed should change.

In DataBean, CategoryOneArrayBean takes a pid and stores it in a private field. CategoryTwoArrayBean stores img and pid. These fields are written in the constructors, and as far as I can tell nothing reads them back. They only show up as unused-field warnings and make it look as if the JSON parsing passes data through. The same pattern appears in SearchHotWordBean, RightHeadBean, CollectBean, BannerPlay, ClassContentLevelBean, KcSystem and TeacherInfo, so I'll clean those up in the same pass.

I'm keeping the constructor signatures as they are and only dropping the fields and their assignments. Changing the signatures would mean touching every parsing call site that still pulls those values from the JSON, which is riskier churn. Before deleting each field I still need to check that no getter, adapter or reflection-based serializer reads it. The project probably doesn't use Gson on these classes, but I'll verify. There is no new behaviour to test. The build should compile, and the category and collect screens should render the same names and images as before.